Server requests in this screen, and in several other activities and adapters, build their URLs from a hard-coded host literal prepended to MyApplication.ItemSystemUrl. Moving the app to another server means hunting down and editing every copy of that literal, and it is easy to miss one and leave a screen talking to the old host. Every request and image URL should take its host from one shared place, so a server change is a single edit.

In this activity, two calls repeat the same host literal in front of MyApplication.ItemSystemUrl. One posts a comment to Suggest/Comment. The other fetches Suggest/GetSuggestStores with a pageSize of 100. The same literal also appears in SuggestContentsActivity, BaseActivity, DuiHuanRulesActivity, SupportDishActivity, MyOrderActivity, HomeActivity and StoreCollectsAdapter. In StoreCollectsAdapter it is the prefix for store logo images as well as for API calls. The cause is simply duplication. I plan to use the existing constant IService.baseUrl from the http package instead of adding a new field to MyApplication. I should first confirm that baseUrl holds exactly the host the literal held, with no trailing slash, because ItemSystemUrl and the logo paths are concatenated straight onto it. If the shape differs, every URL breaks the same way.

The edit in each file is mechanical. I add the IService import and replace the literal with IService.baseUrl. Everything else stays as it is: paths, params, the handlers and the dialog-closing behaviour the comments describe. Other files probably carry the same literal, so I'll search the whole project for it, including image-loading code and not just HttpUtil.get calls, so none are left behind. A useful test would assert that the URL built for Suggest/Comment and Suggest/GetSuggestStores equals IService.baseUrl plus ItemSystemUrl plus the path. It should also check that no source file still contains the old host string.